The activity hosting the collaborator list calls its fragment transaction through unreadable one-letter methods, `i()` and `b(...)`. A reader cannot tell what the code does. The setup should read with the normal support fragment manager API, and the collaborator list fragment should still appear in the same container under the same tag.

The activity reads the "fid" extra and inflates `activity_collaboration`. It then takes a transaction from `getSupportFragmentManager().i()`, puts `collaboratorListFragment` into `R.id.base_root` with the tag "CollaboratorListFragment" through `b(...)`, and ends with another `i()`. Going by context and the sibling activities, those calls mean begin transaction, add, and commit. The second `i()` works on the transaction object, not the manager, so it is a different method from the first even though it has the same name. I'll use `beginTransaction()`, `add(...)` and `commit()` so the intent is plain.

I keep `add` here and do not switch to `replace`, which the Material activities use. This screen only ever adds the list fragment, and changing the operation would change behaviour. The container id and tag stay exactly as they are, because any lookup by "CollaboratorListFragment" elsewhere probably depends on them. The same cleanup is going through the other activities. A check should confirm that the fragment is found by its tag inside `base_root` after creation.